On the phone registration / find-password screen, a successful request leaves the progress dialog up when the screen finishes. It is only closed on failure. The dialog should be closed on success as well, so it does not linger or leak past the activity.

Right now RegistPhoneActivity shows the progress dialog through DialogHelper before it sends the request. onFail dismisses it. The success path stores the token and the phone as the user name in LoginState, then posts 0x01 to the handler, and the screen finishes. Nothing dismisses the dialog there, which the code's own comment admits. A DialogHelper singleton still holding a dialog for a finished activity probably risks a window leak, and it may also leave a stale dialog reference behind. The fix is to call DialogHelper.getInstance().dismissDialog() in onSuccess, after the token and name are set and before the message is posted. The comment near showDialog then needs to say that both callbacks close it.

Dismissing in the handler's 0x01 case would also work, but doing it in the callback matches how onFail already does it. RegistActivity gets the same treatment in this change, and FeedbackActivity and MyOrderActivity now close it in onFail, so the pattern stays consistent. A test should check that the dialog is no longer showing once the success callback runs, in both find-password and register mode.